TimeLineFragment_ wires its view-change callback through types and calls whose names are unclear (a, b_2, k, k.b, k(1), injector.a), so its behaviour is hard to read or check. The fragment should use the standard AndroidAnnotations notifier, listener and view interfaces in the same way as its sibling generated fragments. Its setup() should run once the view exists. View lookups should resolve against the fragment's own view and return null when there is no view. This keeps the fragments consistent and easier to maintain.

Today onCreate saves the static k.b, puts this instance's injector there, calls k.b(this), runs super.onCreate, and then puts the old value back. onViewCreated calls this.injector.a(this) after the superclass call. The protocol itself looks correct: make this injector current, register the fragment, create the superclass, restore the previous notifier, and notify on every view creation. The trouble is that none of the names say this, and nothing in this class states what should happen when the view changes or how views are found.

I'll map the protocol onto the AndroidAnnotations API. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the save and the swap become one call, and a second replaceNotifier(prev) restores it. registerOnViewChangedListener(this) takes the place of k.b(this), and notifyViewChanged(this) takes the place of injector.a(this). The injector field type changes from k with the argument 1 to a plain OnViewChangedNotifier. I still need to confirm that the argument carried no meaning I'd lose.

Implementing OnViewChangedListener means adding onViewChanged, which calls setup(). HasViews requires internalFindViewById, which searches getView() and returns null when the fragment has no view, for example before the view is created or after it is torn down. Because notification happens on every onViewCreated, a recreated view runs setup() again. setup() probably has to cope with being called more than once. Search, Gallery and NotificationSetting get the same treatment with their own hooks. TermsOfService implements only HasViews, so it does not register. Tests should check three things: the previous notifier is current again after onCreate, setup() runs after onViewCreated, and the lookup returns null when there is no view.